The fragment for the "my loans" speed list does not build. It wires its swipe-to-delete menu, its scroll-to-load-more behaviour, its row tap handling and the type used to parse the loan list reply to helper classes with unclear, dollar-sign names. This file does not define those classes, and probably nothing else does. As a result the screen is missing rows that can be swiped to delete, paging as the user scrolls down, and the notice shown when a loan application has failed. The wanted outcome is a fragment that compiles and provides all four behaviours again.

Right now the fragment sets its menu creator in its view setup, and attaches its scroll, menu-click and item-click listeners in `setUpListeners`. It also builds a `Type` for `RequestController` when it loads a page. Every one of these uses a name of the form `MineLoanSpeedFragment$N(this)`. These are legal Java identifiers, but the file defines nothing under them. So the fragment does not compile, and none of the list's interactive behaviour has a definition I can read or change.

I need to supply real definitions. Each call site passes the fragment into a constructor, so I'll keep that shape. I'll write static nested classes that take the fragment, store it in a final field and reach its state through that field. I could use anonymous inner classes instead, which would close over `this` directly. But named nested classes keep the call sites almost the same, give each behaviour a readable name, and let me document each one. Because they are nested, Java still lets them read the fragment's private fields: `listView`, `footerView`, `adapter`, `loanList`, `selectedLoan`, `deleteOrderDialog`, `failedDialog` and `activity`. I still need to check that `loadData2`, `showLoadingProgressBar`, the two dialog classes and `DpPxConvertUtil.dip2px` exist with the signatures I call.

The menu creator builds one item with a `#18b4ed` background, a width of 90dp converted to pixels, and the `ic_delete` icon. The menu click listener handles only index 0. It takes the adapter item at that position, and if it is non-null it creates the `DeleteOrderDialog` lazily, shows it, and sets the fragment as listener along with the loan. The confirm press then reaches the fragment's existing `onClick`. For the type, I'll subclass Gson's `TypeToken<BaseResultList<String, LoanList>>`. A subclass is required, because a bare generic type would be erased and the reply would not parse into `LoanList` items.

The scroll listener needs care. It should act only when a footer is attached and the footer's `loading_tips` text is not already the `R.string.load` string. That check stops a second trigger while a page is in flight. On the idle (0) or fling (2) state, if the last visible position is at or past count minus one, it calls `loadData2` and then `showLoadingProgressBar(footerView)`. Showing the loading text in the footer is what blocks re-entry.

The item click listener has to skip the footer row. The footer's position lies past the end of `loanList`, so I check `loanList.size() > position` before calling `get`. Only a loan whose `getUserbstate()` is "0" opens the failure notice. That notice is one `HotPhoneDialog`, created lazily and reused. I show it first and then set its message, its "确定" confirm text and a listener that dismisses it. The dismiss listener can assume `failedDialog` is non-null, because the dialog is created before the listener is set. All other rows do nothing. I also need to add the imports for `Color`, `ColorDrawable`, `AbsListView`, `AdapterView`, the swipe-menu types, `TypeToken` and `DpPxConvertUtil`.

A test should confirm several things. Scrolling to the bottom while idle calls `loadData2` once, and a second stop while the footer shows the load text does not call it again. Tapping the footer row does not throw. A loan with state "0" shows the failure dialog, and confirming it dismisses the dialog. Swiping and tapping delete sets `selectedLoan` and shows the delete dialog for that loan. A parsed reply yields `LoanList` elements and not generic maps.